Many fragments return a hardcoded 4 from BR() as the data-binding variable id for their view model. That number only matches the generated binding id by chance, so adding or renaming any binding variable can silently break view-model binding. Each fragment should return the real generated id instead.

Right now CreatorCenterWorkBulkEditListFragment overrides BR() to return the literal 4. The same literal appears in many other BaseFragment subclasses, including SearchFragment, ResourceFragment, the theme install fragments and the widget fragments. BaseFragment probably uses this value to bind the view model into the layout. The generated BR class gives ids according to the set of binding variable names across the module, so 4 happens to equal viewModel today. Once someone adds a variable whose name sorts earlier, the ids shift. The layout then either loses its view model without any error, or gets an object of the wrong type.

The fix is to import com.dravatia.shentu.BR and return BR.viewModel. I could look the number up again, but that only moves the problem. A helper in BaseFragment could also work, but BaseFragment lives in com.dravatia.basic, and that module's BR may not have the app's ids. Keeping the override in each fragment and pointing it at the app module's generated constant is the smallest change that stays correct. Inside the fragment, the imported BR class does not clash with the method named BR(), so the bare name resolves to the class. I need to update every fragment that still returns 4, and that includes files beyond the ones I've already listed. I should also check that each layout actually declares a variable named viewModel. A test should check that BR() equals BR.viewModel and that each fragment's binding ends up with a non-null view model.